The card "encrypt and pay" flow no longer fits the reworked web payment view model. It does its encryption, network call and response parsing on the default liveData dispatcher rather than off the main thread, unlike the view model's other payment flows. It reads the auth token straight from the customer cache. It parses responses with the app's own JSON helper, which the rest of the payment code is dropping in favour of Gson. Bring it in line so card payments behave as before: success, 3DS confirmation, or the generic payment failure message.

Today encryptAndPayCoroutine builds a plain liveData, so the block runs on the builder's default dispatcher rather than on IO. That block encrypts the card details, runs StartPaymentUseCase through LifecycleScopes.runInScope and parses the body. The view model's documentation says its flows run on Dispatchers.IO, and the sibling confirmPaymentCoroutine is moving to liveData(Dispatchers.IO), so this flow should match. Calling emit from an IO context inside the liveData builder is fine, because emit switches to the main thread to set the value on the LiveData.

The parsing uses app.jsonparser.JsonParser with a forced non-null. Other payment and sign-in code is switching to Gson, so I use Gson().fromJson on the JsonObject. For a real object Gson returns a non-null instance, so I drop the !!. The branch order stays as it is. A body with htmlData is a 3DS confirmation even if it also has greeting and sections. A success needs both greeting and sections. Any other non-null body still becomes UnknownPaymentResponse and is emitted as an error carrying generic_payment_fail_error_message. An encryption failure still emits only its own error, with no loading state first.

The token should come from the view model's getAuthToken() instead of registerRepository.appCache.getAuthToken(), as the credit card form flow now does. I still need to confirm that getAuthToken() exists on the reworked view model and returns what the cache used to give. The success and 3DS result types are now called Success and Adyen3DS, probably subtypes of PaymentResult. Without a declared type the builder would infer a narrower ApiResource for one branch and then reject the other. So I type the builder as ApiResource<PaymentResult> and pass PaymentResult explicitly to ApiResource.ok. The fragment observing this LiveData probably matches on the old result names and needs a look.

Tests should pin down four cases:
- A body with htmlData, and also one that adds greeting and sections, yields the 3DS result.
- A body with greeting and sections yields the success result carrying the parsed SuccessfulPaymentResponse.
- A body with only greeting yields the error with the generic failure text.
- A failed encryption produces exactly one emission.